The analytics tracker interface no longer lines up with the code around it. Its event stream is declared with a type whose name is unclear and that the Branch deep-link delegate cannot use as a channel. The dependency setup passes that stream under an argument name the delegate does not have. Its comment describes the wrong data. Several parameter names differ from what callers and implementations use. Some tracking calls the app needs have no entry point at all. The interface should compile, describe the visitor-id stream accurately, and cover those screens and actions.

Right now `AnalyticsTracker.eventChannel` is typed as `n<String>`, imported from kotlinx.coroutines.channels. The name is unclear, and nothing in that package goes by it that I can rely on. The doc calls it a stream of tracked events. Its one real consumer is `BranchDelegate`, which takes it as `adobeExpCloudIdFlow` and calls `tryReceive()` inside a `withTimeoutOrNull(1500L)` before initializing Branch. So the value is the Adobe Experience Cloud visitor id, not a general event feed. I'll type it as `ReceiveChannel<String>` and say plainly in the doc what it carries and who reads it. `AppModule` also has to pass it as `adobeExpCloudIdFlow` instead of `buttonClickStream`, because the constructor has no parameter by that second name.

The parameter names need the same care. The comment on the trackPage companion warns that its String arguments are unchecked by type and should be passed by name. That makes the names part of the contract. I'm aligning `trackPage` to `pageSection`/`pageSubSection`, `trackVideoStart` to `videoPlayerType`/`continuousPlay`, and `trackSwipeAction` to `sectionTrackingName`, matching what implementations and call sites probably already use. Any caller using the old names, such as `section =` or `autoPlay =`, will stop compiling, so I need to search for those and update them. Overriding implementations should rename too, so named calls through a concrete type agree with calls through the interface.

`trackComponentEvent` is a semantic change, not just a rename. Its last argument becomes a nullable `sectionId` in place of `buttonName`. Every call site has to be checked for what it currently passes. A button label must not silently end up reported as a section id. Where no section exists, the caller passes null, and each implementation has to handle that instead of sending a literal "null". `trackGallery` gets the same treatment for its nullable `section`.

Then there are the missing entry points. These are a page view built from a `Meta`, a link click that carries a section id and template, a feature event with tracking name, section, left-nav category and share link, a gallery view, a tab click, and a post-detail event next to the other post events. Adding them to the interface is the lightest option. I could fold them into the existing `trackPage` or `trackLinkClick` with optional parameters instead. But that would blur the named-argument contract the comments rely on, and it would hide which screens report what. Every implementation of `AnalyticsTracker` has to gain these overrides, including any fakes in tests. Those still need a look.

For tests, a fake tracker that implements the full interface should compile, which pins the new members. A test of `BranchDelegate` should feed a `ReceiveChannel` holding a visitor id and check that the delegate reads it. It should also cover an empty channel and confirm initialization still proceeds after the timeout. Calls to `trackPage` with named `pageSection`/`pageSubSection` arguments should assert the values land in the right fields. `trackComponentEvent` with a null `sectionId` should not produce the string "null".